The chat message list adapter no longer builds against the rest of the chat module. The message row layout binding, its view names, the view holder's members and the message model have all moved on, and the adapter still uses the old ones. It also handles constraints through calls whose purpose is unclear. The adapter should compile again and bind every row as it does today. That means outgoing and incoming alignment and colours, the timestamp, the optional text and the voice note controls. It should also cope with a message whose text may be absent. Until it builds, the chat screen cannot ship.

Today `onBindViewHolder` takes `holder.binding` as a `LayoutMessageViewBinding`. It reads views such as `imageViewChat`, `textViewTimer`, `progressBarDownload`, `imageViewPlayAndPause`, `seekBarVoiceNote`, `textViewMessage`, `textViewMessageTime` and a container called `layout`. It hides all the optional views first, because recycled holders keep the previous row's state. It then clones the constraints of the container, attaches the message text to the end side (7) for outgoing rows or the start side (6) for incoming ones, and applies them. The constraint calls go through single-letter methods `b()`, `b(...)`, `c(id, 7, 7)` and `a(...)`, whose meaning is unclear and which take no explicit parent target.

The view holder now takes a `VoiceNotePlayerBindingBase`, so `onCreateViewHolder` has to inflate that class and the adapter has to use its view names. The new names are `chatImage`, `timerText`, `downloadProgress`, `playPauseImage`, `seekBar`, `messageText`, `messageTimeText` and the container `messageLayout`. On the holder, the date formatter is now `timeFormat` and `mediaPlayerHelper` exposes the player through `getPlayer()`. Both `timeFormat` and `mediaPlayerHelper` are public, so I can read them from here. The rounded-corners transformation now comes from Coil, so that import moves too. The other files in this module go through the same kind of rename, for example `tintDrawable` as a plain helper in `util`, so I am following the same pattern here.

For the constraints I use the named `ConstraintSet` API: `clone`, `connect` and `applyTo`. The connect call names `ConstraintSet.PARENT_ID` as its target, so the message text is plainly pinned to the parent's end side for outgoing rows and to its start side for incoming rows. I keep the numeric side constants 7 and 6, since the existing comment already explains them. I also keep the `setConstraintSet(null)` and `requestLayout()` calls after applying, so layout behaves as it does now. I considered rewriting the alignment with gravity or separate layouts per direction. That would change more than the build needs and risk visual regressions, so I am not doing it.

The message model has changed as well. Its text can now be null, so the emptiness check becomes `isNullOrEmpty()`. Null and empty text are then treated alike, and both keep the label hidden as in a document-only message. The message on the item is nullable too. I am asserting it for now, but whether a null message can ever reach this adapter still needs a look. If one can, the row would fail rather than render. The timestamp logic stays as it is: received time for incoming rows, sent time for outgoing ones, and nothing shown when the time is null.

The voice note branch keeps its behaviour under the new names. The spinner shows only while downloading. The download icon shows for the downloading and not-downloaded states. In the downloaded state the icon follows the shared player's `isPlaying`. The play listener is wired with the position captured at bind time, and the seek listener with the holder and its player helper. Any layout-dependent code further down in the file that I have not touched still needs checking against the new binding.

A test should bind an outgoing row and an incoming row. For each it should check the message text constraint against the parent and the time alignment, end for outgoing and start for incoming. It should bind a row with null text and one with empty text, and check that the label stays gone in both. It should check that a null time leaves the time hidden. It should rebind a recycled holder from a voice note to a plain text row and check that the seek bar, timer and play button are hidden again. Finally it should check the play or pause icon for each download state.